Several list adapters, including the subscription history list, load avatars through `ImageLoader2`, while the rest of the app loads images through `ImageLoader`. I want every adapter to load circular avatars and content images through `ImageLoader`. This keeps image loading in one place and lets the duplicate helper be retired.

In `HistorySubscribeAdapter.convertSubscribe` the publisher avatar goes through `ImageLoader2.loadCircleImage(mContext, item.uImg, iv_photo)`. The same pattern shows up in the other subscribe, puber, tailor, feed, answer, strategy, receiver and article-detail adapters, so this is not a one-off. Having two loader utilities means styling or caching fixes land in one and not the other. I'm pointing the import and the call at `ImageLoader` with the same arguments. I'm not keeping a wrapper around `ImageLoader2`, because that would leave two entry points in place. `ImageLoader` probably exposes `loadCircleImage` and `loadImage` with matching signatures, but I still need to confirm that, including how each handles a null or empty URL.

The work is a sweep over every adapter, plus any remaining references elsewhere, so the build holds once `ImageLoader2` goes away. A manual check should confirm that avatars still render as circles in each list and that recycled rows show the right image.